When someone leaves a course video partway through, the watch history only records the wall-clock moment it was saved, so the history screen cannot show how far into the video they got ("观看至…"). The history should remember the playback position reached, and mark a course as watched to the end when the video completes, so learners can see where they stopped.

Right now the course detail activity calls saveHistory() once, right after mVideoView.start(), and saveHistory fills setTime with System.currentTimeMillis(). So the one value the history keeps in that field is a timestamp from when playback began. It is not a position in the video. Nothing is saved when the user pauses by leaving the screen, or when the video finishes. The history list probably renders that field as "观看至 m : s", so it shows nonsense.

I'll give saveHistory a position parameter and store it in setTime. When playback starts it passes mVideoView.getCurrentPosition(), which is probably 0 at that point. In onPause, while the video is still playing, I save the current position before calling pause(), because after leaving the screen I can't trust the player state. On completion I save 0, since finishing the video should count as watched to the end rather than stuck at the last frame.

I'd rather reuse the existing time field than add a new one. That keeps the saving and the list rendering unchanged elsewhere, though the rendering side still needs a check that it treats the value as milliseconds of position.

The test should start the activity, play the video, seek to 65000 ms and pause the activity. It should then assert that the history shows "观看至1 : 5", which pins both the pause-time save and the unit conversion.